Several command tests each carry their own private code for opening a JDBC connection from the test home's settings and reading back one value. The copies have drifted apart. Some read only conf/init.conf and others also read conf/user.conf. Some handle only SELECTs and others also handle updates. One wraps SQL errors in an assertion failure. The database-upgrade test keeps two such helpers of its own. The tests should all check the database the same way, as a named application's user, through one place kept beside the existing home and run helpers, so that a settings change is fixed once.

HDBdbvupTest has a private connect that loads only conf/init.conf, loads the HiRDB.driver class, and logs in with the HiRDB.HiCommandBase user and password. Its query helper calls executeQuery, reads the first column of the first row, and turns an SQLException into an AssertionError. The seeding insert in upgradesOnceAndTellsWhenTheDatabaseIsDown opens its own connection and calls executeUpdate, because query cannot run statements that return no rows. HcmdsDBSetupTest and HcmdsdbclustersetupTest have near-copies of this. One layers user.conf over init.conf and takes an application name. The other uses execute and returns null when the statement gives no result set.

I'm merging these into a single static query on TestHome, taking the home, the application name and the SQL. It loads init.conf and then user.conf, skipping either if it is missing. It calls execute and returns null when there is no result set, otherwise the first column of the first row. That one entry point covers the insert and the selects, so this test needs neither connect nor the JDBC and stream imports. I keep the local query as a one-line delegate passing "HiCommandBase" so the existing asserts read unchanged. The only behaviour lost is the AssertionError wrapping. An SQLException now propagates as is, which still fails the test, and HcmdsDBSetupTest needs the raw SQLException for its assertThrows anyway.

Reading user.conf on top of init.conf means a HiCommandBase user set there now wins, as it probably does for the commands themselves. The existence check keeps homes without user.conf working. The other two test classes switch to the shared helper in the same pass, and while in TestHome I fold the -Dhcmds.varhome argument into the initial command list. The existing assertions are the check. The seeded HSSO_VersatileData row must still insert, the pg_tables count must still read "0", and HcmdsDBSetupTest must still see an SQLException for the database that was never made.